The video activity's listener classes have opaque names like q, t_video_exoplayer$o and t_video_exoplayer$h, which say nothing about their role. They should get names that describe what each does, so the ExoPlayer and AdColony callbacks are easy to find and follow.

Right now t_video_exoplayer declares an inner class q that implements ExoPlayer.Listener. A separate top-level class, t_video_exoplayer$o, extends it, and onBackPressed shows a ProgressDialog and then passes a new t_video_exoplayer$h to AdColony.requestInterstitial. The dollar-sign names look like nested classes but are top-level classes, and their meaning is unclear. I'm renaming q to PlayerListener, $o to PlaybackListener and $h to InterstitialListener. This is a pure rename with no change in behaviour. I'm keeping the classes where they are rather than pulling them into the activity as inner classes, which keeps the change small.

Every reference has to move together. That means the extends clause and the activity.super() constructor in PlaybackListener, plus the onBackPressed call site. Any other users of these names, such as wherever PlaybackListener gets attached to the player, still need a search. The two other classes move to new file names that match their new class names. A test only needs to confirm that the build compiles and that pressing back still requests the interstitial.